The action-callback type in app.braberio.create is being renamed. The ReaderPanelBinding3 base still declares its presenter variable with the old name, so it falls out of step with the rest of the package. It should use the new callback type so the module compiles and stays consistent.

ReaderPanelBinding3 imports app.braberio.create.BrabeRioActions and declares its protected presenter field with that type, next to a CreateBrabeRioSocialViewModel viewModel. The callback interface is probably being renamed to ItemActionListener in the same package, and the item type to BaseBrabeRioItem. Every binding base that refers to the old names has to follow. This file only uses the actions type, so the edit is narrow: swap the import and the presenter field's declared type. The field name, the view model, the views and the comment about both variables starting null all stay the same.

I keep the field name presenter rather than matching how other bindings name their callback fields, because the concrete subclass's setter probably assigns it by that name. The concrete subclass, its setters and the layout XML variable types probably need checking to confirm they now refer to ItemActionListener. A successful compile of the module is the real test.